The action-payload type in com.tf.thinkdroid.common.app is being renamed from ActionExtras, and every calc editor action still uses the old name. DeleteCellsAction's import and its doIt override need to follow the rename so the module keeps compiling and still overrides the base method.

DeleteCellsAction extends InsDelAction and overrides doIt, taking the payload as ActionExtras imported from com.tf.thinkdroid.common.app. Once the common type takes its new name, that import no longer resolves. The @Override on doIt then fails too, because the signature stops matching the parent's. The same rename runs through the other delete actions, the format and font actions, and the chart actions. This class has to move in the same step, since a half-renamed tree will not build.

I only change the import and the parameter type. The method body, including getCalcActivity and the dialog setup, stays as it is. A deprecated alias for the old name would let files migrate one at a time, but that keeps two names for one concept, so a clean rename is better. No behaviour changes. The check that matters is that the project compiles and that the delete-cells dialog still opens and deletes cells as it did before.